In the DashActivity broadcast receiver that listens for the app's UPDATE_ACTION, the incoming intent parameter is called `arg1`. That name says nothing about what it holds, so the update-handling code is harder to read and maintain. It should carry a meaningful name, and behaviour should stay exactly the same.

UpdateAppStatusReciever.onReceive takes its parameters as `arg0` and `arg1`. It uses `arg1` three times. It logs the action, compares the action against the package name plus ".UPDATE_ACTION", and pulls the extras Bundle to look for the SPLASH_DATA key. Because the parameter name is opaque, readers have to work out that it is the broadcast Intent. I rename `arg1` to `intent` and update those three uses. The log text, the action comparison and the extras lookup stay the same, so runtime behaviour does not change.

I leave `arg0` alone because the method body shown never reads the Context. Renaming it would only add noise, though it could be tidied up later. The rename stays local to the method signature, so callers are unaffected; Android still dispatches through the BroadcastReceiver override. No test has to change. A compile plus a check that UPDATE_ACTION broadcasts still reach the SPLASH_DATA handling is enough.